The logout confirmation dialog in account settings shows its text in the wrong places. The confirm button shows the long logout message, the title reads "cancel", and the body shows the button label. Users should see a proper title, an explanatory message and a short logout button.

In showLogoutConfirm, the ConfirmDialogFragment.Builder is passed three string resources in the wrong slots. setPositiveButton gets R.string.message_logout_text, setTitle gets R.string.label_cancel and setMessage gets R.string.label_logout_button. The dialog therefore reads as nonsense. Its title says cancel, its body is just the button label, and its confirm button holds a whole sentence. Judging by the resource names, the fix is to put each string where its name says it belongs. The positive button and the title both take label_logout_button, and the message takes message_logout_text. The negative button (label_cancel_button) and the icon symbol are already correct.

This is purely a wiring mistake, so I keep the builder and the REQUEST_LOGOUT targeting as they are and only swap the arguments. I don't need a new title string, because reusing the logout label for the title is reasonable. label_cancel probably has other callers, so I leave that resource alone. A test or UI check should confirm the title reads the logout label, the body shows the logout message, and tapping the positive button still returns the logout result.